A few local variables and parameters in the activity class break Java naming conventions. Some start with a capital letter, such as the accept message in the challenge listener and the URL parameter of the async image loader. One uses snake_case, the Vungle app id. One has an auto-generated placeholder name, the banner ad failure callback's argument. These stand out against the rest of the code and make it harder to read. They should follow standard lowerCamelCase naming, and behavior must not change.

In the challenge-accept listener, `onAccepted` takes a parameter called `AcceptMessage`. `CAAsyncLoadURLImage` takes `final String Url`. The banner listener's `onAdFailedToLoad` uses `arg0`. The Vungle init runnable builds a local `app_id`. Each of these is used only inside its own method or anonymous class. The capitalised ones look like type names next to calls such as `CAEventDefaultPageAcceptedChallenge`. `arg0` says nothing about what the int is. I'll rename them to `acceptMessage`, `url`, `errorCode` and `appId`.

All four are parameters or locals, so renaming them can't affect callers or overrides. Java matches overrides by signature, not by parameter name. `CAAsyncLoadURLImage` is public and is probably called from native code through JNI, but JNI resolves by method name and descriptor, so the parameter name doesn't matter there either. `url` is captured by the inner `Runnable`. It stays `final`, so the capture still compiles. `errorCode` is only forwarded to `super.onAdFailedToLoad`, and that call keeps passing the same value. I should check that none of the new names shadows a field used in the same scope, for example an existing `url` or `appId` field on the activity. The method names starting with `CA` also break convention, but they are probably bound from native code, so I'm leaving them alone.

No other file needs to change. There's no new behavior to test, so a build, plus a smoke run that the image loads, the challenge-accept event fires and Vungle initialises, is enough to confirm nothing moved.